In the lottery list fragment, the parameter names of the methods that show and load lotteries are inconsistent: `lineups`, `show_head`, `show_foot`, and a lowercase `ismore`. These read as if copied from elsewhere and break Java naming conventions. I want clear camelCase names so the code is easier to read, with behaviour left unchanged.

`showLotteries` takes a list it calls `lineups`, although it holds `Lottery` objects. Its two flags are named `show_head` and `show_foot` in snake_case. Its Javadoc repeats those names. `loadLotteries` takes `ismore`, which does not match the `isMore` spelling used in `showLotteries` or the `isLoadMore` field it assigns. The odd `lineups` name probably comes from a similar screen. Either way, it misleads anyone reading the code.

I will rename the parameters to `lotteryList`, `isShowHead`, `isShowFoot` and `isMore`, and update the `@param` tags in the Javadoc to match. The method bodies stay the same apart from the renamed references. They still toggle the empty view and refresh layout, call `lotteryAdapter.setLotteryList` with the trailing 0, and set `isLoadMore` before bumping `page`. Both methods are private and Java calls pass arguments by position, so no caller elsewhere has to change. Because nothing observable changes, the check is simply that the code compiles and that the list still refreshes and pages as before.